The coroutine that loads the security questions into the question popup still builds generic question items that carry a default flag. The rest of the popup and its list adapter are moving to a dedicated security-question model, where a question is marked as selected rather than as default. Until this loader produces the same model, the list it fills and the popup's selected question use the old type and no longer match. The first question should still start out selected, and the other questions should keep their texts.

Today the loader creates five QuestionItem objects with ids 0 through 4. The first one gets its isDefault flag from is_default. The other four get their text through the activity's getString, using QuestionResources.textIds at indices 1 through 4. The loader wraps the five in a list with CollectionsHelper.listOf, adds them to the items of the QuestionListAdapter taken from questionsState, and stores the first element in the view model's selectedQuestion. Only then does it launch SetAdapterCoroutine on the main scope. The problem is the type: the adapter and the popup are being moved to a SecurityQuestion model, and this coroutine is one of the places that still builds the old one.

The fix is to build SecurityQuestion instances with the same constructor argument, set text in the same way, and cast the first list element to SecurityQuestion when assigning selectedQuestion. The old isDefault flag becomes selected on the new model. That matches how the popup now uses it: the first question is the one chosen at the start, which the existing comment already states. I could keep QuestionItem and convert at the adapter boundary, but that leaves two models for one concept, and the raw List and the cast at the end would hide any mismatch until runtime. The ordering stays as it is, with items added before the adapter is set.

Other code has to follow. SecurityQuestion needs an int-id constructor and public text and selected fields. The adapter's items and the popup's selectedQuestion should be typed to it. Any reader of isDefault probably needs to switch to selected, and I still need to check that. A test should load the questions and confirm that the adapter holds five SecurityQuestion items with ids 0 to 4, that only the first carries selected equal to is_default, and that selectedQuestion is that first item.